The roll-call presenter's `reset()` method is misleadingly named. It does not reset any state. It fetches the full student list for the view's class and course. Rename it so callers, including the student manager fragment's page loading, read as what actually happens.

Right now `RollCallContract.Presenter` declares `reset()`, and `ClassStudentPresenter` implements it by calling `classesApi.getClassesStudentList` with the view's class and course ids, applying `loginRetryTransformer`. `ClassesStudentManagerFragment.setCurrentPage` ignores `nextPage` and calls `reset()`, and its doc says the load "restarts the presenter from the beginning." That wording is wrong, because nothing is cleared and the whole list is just requested again. I'll rename the method to `getClassesStudentList`, matching the API call it wraps, instead of inventing a new name like `refresh` or `load`.

The rename has to reach the contract interface, its doc comment, the fragment's call site and Javadoc, and the comment in `removeStudents` that says "Like reset." Behavior stays the same, including the requirement that a view be attached at call time. There are probably no other callers, but I should search before finishing. Compilation is the main check, so no new test is needed.